The home tab test class should cover only what belongs to the home tab: nearby people and their filter, visitors, and the user's position. Right now it also drives the recommended-follows screen. That test builds `RecFollowActivity`, follows two suggested users, checks the toasts and the stored follows, then continues to the home footer. This flow is not part of the home tab, so the class mixes concerns and its summary comment is misleading. The class should stop exercising that screen, and its description should say accurately what it tests.

Today the home tab suite has a test, `followSeveralRecommendedUsersThenContinueHome`. It signs in, creates two other users and starts `RecFollowActivity` directly. It waits for the list to show two rows and taps the follow button on each, expecting the toast "关注成功!" each time and resetting `ShadowToast` in between. It then looks up the `Threads` area of the stub server store and asserts that both follows were recorded. Last, it taps `iv_open_rec` and calls `nextNow` toward `HomeFooterActivity`, but it never checks the returned Intent. None of this touches the home tab itself. The class comment still lists "recommended follows" as part of the home tab, which blurs what this suite is meant to guard.

I want the suite to match its stated scope, so the simplest fix is to drop that test from this class entirely. I could instead keep it and just reword the comment. That would leave a screen outside the home tab tested here, and it would keep the unused `next` variable and the dependency on the `Threads` store area in a class that otherwise has no need for them. Whether this flow should be covered somewhere else is a separate call. If it should, it probably belongs in a test class for that screen, and I should check whether one exists before the coverage quietly disappears.

Once the test is gone, several imports lose their only user here: `RecFollowActivity`, `ShadowToast`, `stubserver.Threads` and `assertTrue`. I will remove those. `click`, `toastIs`, `nextNow`, `Intent` and `HomeFooterActivity` stay imported. They are probably still used by the remaining tests, but I need to confirm that against the rest of the file so nothing is left unused and the build does not break. The class Javadoc becomes "nearby people and its filter, visitors, the user's position".

No new test is needed. What matters is that the rest of the class still compiles and passes unchanged, in particular the nearby-ordering test just before the removed one, which ends on its two `assertEquals` checks. I should also look for any shared helper that only the removed test used, such as parts of `other(...)` or `row(...)`, and confirm those helpers are still used by other tests.